The household accept-invite landing screen's view model uses names that no longer say what they mean, and it is out of step with the rest of the accept flow. The details step takes a flag called "signed in", but it only decides whether to show the "you're in a different household" banner. The loading flag covers only the continue action, not the whole screen, and the invite's owner is called the "inviter". The landing code should use the same vocabulary as the store, the details step and the navigation, with behaviour unchanged, so the flow reads consistently and compiles.

Today the landing view model drives its Content state with an isLoading flag. It sets it to true when continue is tapped or when the invite is fetched again after sign-in, and clears it on success, on Unauthorised, and on the NoConnection and Generic errors. It writes to HouseholdAcceptInviteStore through setter calls: setUserHousehold, setInvite and setInvitationCode. It builds Content with inviterName taken from invite.ownerName. When continuing, toNavigationCommand maps a null household to NavigateToDetails(isSignedIn = false), the invited household to the already-joined step, and any other household to NavigateToDetails(isSignedIn = true).

The problem is the names, not the behaviour. isSignedIn is misleading. A null household can come back for a signed-in user, and the details screen already reads a showDifferentHouseholdBanner value, so the flag really means "show the different-household banner". isLoading suggests the whole screen is loading, but it is only the progress on the current content during the continue step. inviterName is just the invite's ownerName under another name. The details view model now reads the store's userHousehold as a property, so the store is moving to plain properties, and the landing side needs to follow or it won't compile.

I'll rename instead of adding new fields next to the old ones. Keeping both would leave two sources of truth for the same state. I'll use isContinueLoading on Content and ownerName for the owner. The store writes become property assignments: userHousehold, invite and invitationCode. The command argument becomes showDifferentHouseholdBanner. Each branch keeps its boolean value. null still gives false, and a different household still gives true, so what the user sees is unchanged. I'll also update the comment on the null branch so it describes the banner, not sign-in.

Order matters in a few places, and I have to keep it. In the Success branch the household has to be stored before the navigation command is emitted, because the details step reads it from the store. The comment there already says so. Every exit path, including Unauthorised leading to LaunchSignIn, still has to clear the continue flag, or the button keeps spinning after the user returns. After sign-in, progress goes on the existing content before the background refetch runs. Outside this file, the UiState and Command declarations and the store need the matching renames. The landing route's parameters are also being renamed in navigation, to launcher, onClose, onNavigateToDetails and onNavigateToAlreadyJoined, so the route probably needs a look to make sure its wiring matches.

Tests should check that Content after a successful fetch carries ownerName equal to invite.ownerName. They should also check that the store holds the invite and invitation code afterwards. isContinueLoading should be true while getUserHousehold is pending and false after each outcome, with the right snackbar for NoConnection and Generic. The mapping needs coverage too: null gives showDifferentHouseholdBanner false, a different household gives true, and the matching household gives the already-joined command. The store's userHousehold should already be set when the details command is observed.